The shared RecyclerView spacing decoration is called `SpacingItemDecoration2`. The "2" suffix tells readers nothing about what the class does, and it suggests there is a first version somewhere. Rename it to something descriptive and update every screen that uses it. Spacing behaviour must not change.

`SpacingItemDecoration2` is a `RecyclerView.ItemDecoration` that takes one pixel value and sets the item offsets from it, starting with `outRect.left`. It is used by many list screens: the alerts fragment here, plus queues, machines, favorite jobs, select process, triggers, transactions and the robot list holder. Each screen builds it with a value from `getDimension(...).toInt()` or `getDimensionPixelSize(...)`. The name is unclear, so I'm renaming the class to `ListSpacingItemDecoration` in the same `misc` package and leaving its constructor and body as they are.

I'm not adding a typealias or keeping the old name as a deprecated wrapper, because the rename would then be half done. Every import and constructor call has to move together. This includes call sites in files beyond the ones I've listed, so I still need a project-wide search to confirm nothing references the old name. No behaviour changes, so the check is that the build compiles. Existing layout or screenshot tests should show the same spacing as before.